On the custom Q&A list, deleting an entry can get stuck with the loading dialog on screen. This happens when the cloud refuses the delete, for example because the entry was already removed from another phone. The refusal message does appear as a toast, but the spinner never goes away, so the user is left behind a dialog that will not close. When the cloud rejects a delete, the user should see its message and the loading indicator should be dismissed, the same as when a delete succeeds. A test should cover this refusal path.

In DeleteAnswerClickListener, tapping a row's delete control sends the delete to the cloud, and the activity shows its loading dialog while the request is pending. The failure callback, onFailure(code, message), only shows a toast through ToastUtils2.show(adapter.activity, message) and never touches the dialog. That is why a refused delete leaves the spinner up. The success path probably dismisses it already, but I should check that. The fix is to call adapter.activity.hideLoading() in onFailure before the toast. I prefer this to moving the loading handling into the activity or wrapping the callback, because it is a single missing call in the one listener that opened the request, and it mirrors what the success path needs.

For the test in CustomAnswerTest, I need the same setup the existing create test uses: a signed-in user, a speaker, and a Q&A product holding one entry, k1. I'll pull that setup out into a qaProduct() helper that returns the product, so both tests share it. The new test launches CustomAnswerActivity and waits for the single entry to load. It then enters edit mode with onRightClick() so that the row's rl_delete is there to click. Next it removes k1 from the store directly, which simulates a deletion on another phone, and clicks delete on row 0. It waits for the toast to read "no such entry" and then asserts that list.loadingDialog is null.

That assertion depends on hideLoading() clearing the loadingDialog field rather than only dismissing the dialog. I still need to confirm that in the activity, since if it only dismisses, the test would need to check isShowing instead. I also need to confirm that the fake cloud answers a missing kId with exactly that message.